The crash report handler still relies on our own feature-toggle, reporting and context modules, while the neighbouring ANR reporter, ANR watchdog and CrashShield are being moved onto the Facebook SDK's instrumentation utilities. Keeping the handler on the old modules leaves two parallel reporting paths with different filtering, storage and upload rules. The handler should use the same SDK instrumentation: it should record only SDK-related uncaught exceptions, honour the SDK's data-processing restriction before uploading, and send stored crash reports through the same mechanism the ANR reporter uses. It must always pass exceptions on to any previously installed handler.

Today `uncaughtException` reports a throwable only when `AnrUtils.isAnr(e)` holds, logs it through `ErrorLogger.log`, and builds a report that it sends immediately. It then chains to `defaultHandler` when one is installed. `uploadReports` returns early if `FeatureToggles.isCrashReportsDisabled()` is true. Otherwise it loads report files with `AnrReport.AnrReportFactory.fromFile`, keeps the valid ones, sorts them with `compareReports`, and puts at most five into a `JSONArray`. It submits that array under "crash_reports" and deletes the reports only when the response has no error and `success` is true.

The other reporting pieces now alias `InstrumentData`, `InstrumentUtility`, `ExceptionAnalyzer`, `FacebookSdk` and `Utility` under the old local names. I will do the same here. That keeps `AnrReport`, `AnrUtils`, `ErrorLogger`, `ApplicationContextProvider` and `FeatureToggles` readable in the body and makes the change mostly a matter of calls. I could rename every use to the SDK class names instead, but that would make this file inconsistent with its siblings and widen the change for no behavioural gain.

The calls map as follows. `isAnr` becomes `isSDKRelatedException`, so the filter now covers SDK-related throwables in general, and I will update the comment to say so. `log` becomes `execute`. The factory `create(...).send()` becomes `Builder.build(...).save()`, which means the crash path writes a report to disk and leaves upload to `uploadReports`, as the watchdog already does. The disable check becomes the `isDataProcessingRestricted` property. File listing uses `listExceptionReportFiles` with `Builder.load`. `isValid` is read as a property. Upload goes through `sendReports`, the response body is read from `jsonObject`, and successful reports are removed with `clear`. The five-report cap, the sort, and the chaining to `defaultHandler` do not change.

The edge cases to watch are the response handling. A missing `success` key throws `JSONException`, which is caught, so the reports stay. An error or a null `jsonObject` also keeps them. Tests should pin several things. A non-SDK exception still reaches the previous handler and saves nothing. An SDK-related exception is analysed and saved. A restricted data-processing state skips the upload entirely. No more than five reports go out in the order given by `compareReports`. Reports are cleared only on a clean, successful response.